The share and login platform factory has a misleading name. It builds both share targets and login platforms, but its class and methods still carry "Adapter" naming and a vague overloaded `create`. The photo cover's share popup needs to use the clearer `SharePlatform`/`SharePlatformFactory` names, so callers read consistently and the popup keeps its current sharing behaviour.

In the photo cover presenter's share popup click handler, a tag equal to `R.id.platform_id_copy_link` copies the link to the clipboard. Every other tag builds a `ShareTask` and asks `SharePlatformAdapterFactory.create(tag, activity)` for a `SharePlatformAdapter`. If that comes back null, nothing happens. The same factory's overloaded `create(context)` is used elsewhere to list platforms, and `newLoginPlatform` hands out login savers. A single `create` name that means different things depending on its arguments is confusing. The factory is being renamed to `SharePlatformFactory`, with purpose-named methods: `createSharePlatform`, `getLoginPlatforms` and `createLoginPlatform`. The adapter type becomes `SharePlatform`.

Here I only need to swap the two imports, change the declared type, and call `createSharePlatform` with the same tag and `shareTask.activity`. The null check and `shareTask.share(...)` stay as they are, and so does the copy-link branch. I'll also fix the comment that still names the old factory. I'm leaving the local variable name `platformAdapter` alone to keep the change small. The other callers in the hot-start config and the login activity are moving to the new names at the same time. `SharePlatformGridItem` and `SharePlatformHelper` are untouched. A quick check should confirm that an unknown tag still gives null and produces no share, that copy-link still copies and shows the toast, and that a known platform tag still reaches `shareTask.share`.